The view-model type resolvers override getViewModelTypeFromLayoutClass with a parameter bounded by the cryptic curvular type bs. The layout-to-view-model mapping should be expressed against the readable curvular binder type ViewModelBinder instead. Every resolver should be updated together so the overrides keep matching and compiling.

Today this resolver extends cg, implements dx, and overrides getViewModelTypeFromLayoutClass taking a Class<? extends bs>. It compares layoutClass by identity against AssistantLogoLayout and similar classes, returns the matching view-model type, and otherwise probably defers to the superclass. The bound bs says nothing to a reader about what a layout class is. I want the parameter expressed as Class<? extends ViewModelBinder>, which I import from com.google.android.libraries.curvular. The body's identity comparisons stay as they are.

The override annotation makes this change depend on the declaration in dx or cg. Its signature still needs a look, because the override only compiles if that signature uses the same bound. For the same reason, every other ViewModelTypeResolverImpl has to change in step, including the debug, sync, car stopover, location-sharing, offline, search and directions resolvers. The bs import probably becomes unused in each one, and I should check that before deciding whether to keep it. A test should pin down that each mapped layout still resolves to its view model and that unmapped layouts fall through unchanged.